In PostRequestTask, the local flag that decides whether a POST response counts as an error is called `isfinished`. It actually means the request returned no data, so the name misleads anyone reading the error path. It should read as a failure flag, with behaviour left unchanged.

When `bytes` comes back null, the code sets a boolean called `isfinished`. That flag does two jobs. It sends control into the error branch, which logs "connectPost:ERROR" and builds a one-byte `outBytes`. It also picks 1 rather than 0 as the last argument of the `Task` that goes onto `AsyncTaskRunner.taskQueue`. So the flag means "the request failed", but the name suggests "finished". That is confusing, because the log just above it already says FINISHED for the success path.

I'm only renaming the local to `failed` and changing its two uses, the if condition and the ternary. The null check, the error value of 1 and the one-byte buffer all stay as they are. The flag is local, so nothing outside this method refers to it. Existing tests should still pass with no edits: a null response still queues a task with 1 and a one-byte payload, and a real response still queues 0.